The business-details screens take their two string-mapping callbacks, the publish-group-name lookup and the icon resolver, as an unclearly named one-argument function type, `fl5`, rather than Kotlin's standard `Function1`. The same holds for the lazy-grid content lambda and for several photo-picker callbacks. Ordinary Kotlin lambdas, and grid APIs that expect a standard one-argument function, do not fit these signatures without extra glue. The rendering entry points, their restart blocks and the grid content should accept and produce plain Kotlin single-argument functions. Rendering behaviour must stay exactly as it is.

Today `renderBusinessDetails`, `renderCommaSeparatedTags`, `renderBusinessCard` and `renderBusinessList` all declare `publishGroupName` as `fl5<? super GMBSelectedBusinessData, String>` and `iconResolver` as `fl5<? super String, String>`. Calls go through the method `g`. `renderCommaSeparatedTags` splits `publishGroupName.g(businessData)` on "," with `y9d.L`, and for each tag it passes `iconResolver.g(tag)` into `duc.a` to draw the icon. In `renderBusinessList` the remembered grid content is cast to `fl5` and handed to `LazyGridKt.LazyGrid` as its content argument. What `fl5` is remains unclear. It behaves as a one-argument function with `g` as its call method, but it is not `kotlin.jvm.functions.Function1`.

That mismatch is the root of the problem. A Kotlin caller's lambda compiles to a `Function1` and has `invoke`, and it cannot be handed to a parameter typed `fl5`. The grid API most likely wants a `Function1` for its content block too, so casting the remembered value to `fl5` only works if that object happens to implement both types. I want the single-argument callbacks to use the standard type throughout, with `invoke` as the call.

One option is a small adapter that wraps a `Function1` as an `fl5` at each boundary. I don't want that. It allocates a new object on every composition, and that matters because Compose compares arguments to decide whether to skip. The `changed`/dirty bookkeeping in these functions, for example the `0x93` mask against 146 in `renderCommaSeparatedTags`, relies on stable argument identity, so a fresh wrapper would defeat skipping. The remembered grid content also needs to be the grid's function type itself, not a wrapper. So the cleaner fix is to change the declared types. I will retype the parameters, switch the two call sites from `g` to `invoke`, cast `remembered` to `Function1`, and import `kotlin.jvm.functions.Function1`. The `getClass()` null checks, the generic variance (`? super ...`), the slot comments and the dirty masks all stay as they are.

The change has to reach beyond this file or it will not compile. `RenderCommaSeparatedTagsRestart` and `RenderBusinessListRestart` store the callbacks in fields and pass them back on recomposition, so their fields and constructors need the same types. `BusinessGridContent` is the object that gets remembered and cast, so it must implement `Function1<Object, Object>`, and its `g(Object scope)` override becomes `invoke`. Otherwise the new cast in `renderBusinessList` would fail at runtime. `PhotoPickerKt` has the same pattern, with `fl5` parameters such as `onDismiss`, `query`, `onConfirm` and `onDelete` and a `(fl5) gridContent` cast passed to `tj7.a`. It should move together so that both grids agree on one function type. `BusinessListItemRenderer` and the restart block of `renderBusinessCard` probably forward these callbacks as well and still need a look. If `fl5` is used anywhere unrelated, I leave it in place there.

For edge cases, the behaviour of the tag row must not change. A group name with no comma still yields a single tag, and an empty string still goes through `y9d.L` the same way. The icon resolver is still called once per tag, in order, and each icon is still followed by the spacer. Raw-typed parameters in the photo picker carry no generic constraint, so only the erased type changes there.

A test should render `renderCommaSeparatedTags` with a recording `Function1` name lookup that returns a comma-joined string. It should assert that the icon resolver receives each split tag in sequence. It should also compose `renderBusinessList` and check that the grid content's `invoke` runs with a `LazyGridScope` and emits one item per business. Finally, it should trigger a recomposition so that both restart blocks rebuild with the stored `Function1` callbacks without a cast failure.